Building the adjacency information crashes when a pattern graph contains a connection node that is linked on only one side, with a predecessor but no successor or the reverse. Such half-attached edges are common while a pattern is still being drawn. They should be skipped rather than throw, so the matrix can still be built from the complete connections.

In AMatrixInformation, both the loop over _mPatternNodes and the loop over getAllNeighbours(_oNode) treat nodes of type 2 as connections. The guard admits such a node when its predecessor list is non-empty or its successor list is non-empty. The body then calls get(0) on both lists unconditionally. So a connection node with a source but no target, or a target but no source, passes the guard and then fails when the empty list is indexed, probably with an IndexOutOfBoundsException.

The simplest correct fix is to require both lists to be non-empty, turning the or into an and in both places. A connection needs both endpoints before it can contribute a source and target. I could instead handle each side separately, but a one-sided entry has no meaning as a matrix relation, so skipping the node is the right behaviour. Nodes with neither side are already skipped and stay skipped. Tests should cover a connection node with only a predecessor and one with only a successor, in both loops, and check that they are ignored without an exception while fully connected nodes are still recorded.